When the block selection screen copies choices back into the full district list, a block's "selected" flag does not always match the region's own selected state. Blocks can end up marked selected or unselected wrongly, so later screens disagree with what the user picked. Each block's flag should follow the region's actual selection.

Inside the loop over districts `i` and regions `j`, the flag on `allDistricts.getDistricts().get(i + 1).getBlocks().get(j)` is set to true in the branch that also builds the `blocks` id string. It is set to false in the `else` branch. So the flag tracks whatever condition guards that branch, not the region's `getSelected()` value. If that guard ever differs from the region's own selected state, the flag goes wrong. I still need to check the enclosing condition to see when that happens. Having two near-identical bounds-checked writes also makes it easy for them to drift apart.

I will end the id-building branch early. After it, I do one bounds-checked write that sets the flag straight from `mData.get(i).getSelectedRegions().get(j).getSelected()`. The `i + 1` offset stays, because `mData` has no entry for the skipped first district. The null checks and size checks on `allDistricts` also stay, so a missing district or a short block list is still skipped. A test should cover a selected region and an unselected region in the same district. It should confirm that the matching block in district `i + 1` gets exactly that value, and that no error is thrown when `j` is past the block list.